Four test classes (GamesTest, DashboardTest, TeamScreensTest and TeamPickerTest) each have their own private helper for fetching a list row's view. The copies have drifted apart, and some miss a wait or a scroll. Two of them also repeat a block of reflection to fire a pull-to-refresh. I want one shared, reliable way to do each, so tests stop diverging and the flaky copies stop causing trouble.

Today each test class has its own row helper, and they do not behave alike. GamesTest waits until the adapter has enough items, scrolls to the position, then waits for the view holder. DashboardTest scrolls without first waiting for the item count, and one of its tests scrolls by hand before calling row. TeamScreensTest and TeamPickerTest wait on item count and view holder together but never scroll, so a row off screen would probably never bind and the wait would hang. The pull-to-refresh code in GamesTest and DashboardTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, duplicated in both.

I'll move both into TestSupport. The shared row will follow the GamesTest order: wait for the item count, scrollToPosition, wait for the holder, then return itemView. That is the strictest of the variants and covers every caller. The pullToRefresh helper keeps the reflection, because calling setRefreshing would not invoke the listener. Callers then drop their local helpers, the now-unused SwipeRefreshLayout imports and DashboardTest's manual scroll. Their existing assertions, such as the "More..." row and the refreshed scores, should pass unchanged.